Editing a group breaks in two ways. If the device rotates while the edit screen is open, the screen cannot come back properly. It also has no group detail screen to tell about a save, so saving fails. Picking a new group picture from a photo app that gives no file path also fails, because the gallery query returns nothing usable. After a rotation, the admin should still be able to rename the group and save it. A picture chosen from any picker should be saved with the group.

EditGroupFragment gets its refreshGroupDetail callback from whoever creates it, and I believe there is no no-argument constructor. When the system recreates the fragment after a rotation, it cannot build it that way, so I need an empty public constructor. A recreated instance then has a null refreshGroupDetail. The success path calls updateGroupDetail on it unconditionally before clearBackStackInclusive("add_participant"), so that call needs a null guard. The detail screen still needs checking: the other fragments probably reload their own data when they come back, so skipping the callback should be acceptable, but I want the test to confirm that the detail screen opens.

In onActivityResult, the gallery branch queries MediaStore.Images.Media.DATA and calls moveToFirst and getString without checks. A content provider from a photo app can return a null cursor, an empty cursor, or no DATA column. I'll handle each case: column index -1 when there is no usable cursor or row, a null path when the column is missing, and close the cursor only if it exists. When no path comes back, I'll ask getHomeActivity().getRealPath for a copy of the picture. If that also fails, I'll fall back to an empty path, which means no new picture, and pass that to loadImageAsFile. I could have required a file path and rejected the pick instead, but that would turn down ordinary picker apps.

The test opens Tech Talks' edit screen, rotates, sets the name to "Tech Talks Weekly", and sends an onActivityResult with request code 789 and a content uri for slides.png that has no file path. It then saves and checks that the detail screen opens, that the name is stored, and that the stored image ends with "slides.png". That needs photo() and rotate() helpers in AppTest.